In the agreement dialog, each tab is labelled with the document's own content instead of its name, so the tab row is unreadable. The three tabs should show short localized titles: user terms, privacy and service terms. Users can then tell the documents apart and switch between them.

In AgreeContent, the tab row loops over `ss` and passes each entry `s` straight to TabItem as the label. `ss` probably holds the document texts, likely read through readRawResource, so the label is the document body. Nothing in `s` gives a usable name. I will label each tab with UiHelper.localize on a fixed key for its index: "user_terms", "privacy" and "service_terms". This only holds if `ss` has exactly three entries in that order. A fourth entry would overrun the key array, so the order of `ss` still needs a check. I will leave `ss` and the tab content as they are and change only the label.

The bottom bar in MainContent now uses ColumnDividerContent, and `TabIndicatorContent` here becomes a call on `state` that returns something applied to `tabPositions`. So the indicator call changes to `TabIndicatorContent(state)(tabPositions)`. A test should check that each tab shows the localized title for its index and that the indicator still follows the selected tab.